When filling a form template into a PDF for a ticket, a failure to write the file is only logged. The call returns normally, so the caller believes a PDF exists even though nothing usable was stored. Form PDF generation should fail the call with the project's domain error whenever the document cannot be written, for example when the target directory does not exist. The ticket workflow can then report or roll back instead of carrying on as if an attachment exists. I also want the test suite to pin this down alongside the existing happy-path check.

Today `FormPdfGeneratorServiceImpl` catches `IOException | DocumentException` and also plain `Exception`. In both branches it only logs, then runs `renderer.finishPDF()` in the finally block, and returns as if it succeeded. A bad output path therefore vanishes into the log. I'll have both catch branches throw a `DomainException` with `SYS_ERROR` and a message naming the path and the cause. The finally block still runs the renderer cleanup.

The other option is to let the raw exceptions propagate. Wrapping them in `DomainException` matches how the rest of the service layer reports system errors, and it gives callers one type to handle. Rethrowing from both branches keeps the behaviour the same whichever kind of failure occurs. I'm not trying to tell the difference between a checked I/O failure and anything else at the caller.

The service side is small. Most of the work is in the test class. The existing test `writesTheFilledFormAsAnAttachedPdf` inserts an `sd_template` row inline through a `GeneratedKeyHolder` and then generates the PDF. A second test needs the same template, so I'll move the insert and the flush into a private `template()` helper that returns the generated key. Both tests will call it. The happy-path test then reads the ticket, generates into `dir`, and checks that the stored attachment name resolves to a regular file starting with `%PDF`. That part should stay unchanged apart from using the helper.

The new test, `aPdfThatCannotBeWrittenFailsTheCall`, creates a ticket and a template. It points `generatePDF` at a subdirectory of `dir` that doesn't exist and asserts `assertThrows(DomainException.class, ...)`. It needs the `assertThrows` and `DomainException` imports. A missing directory should make the file stream fail, which is probably an `IOException` and lands in the first catch. Even if it surfaces some other way, the generic branch now throws the same type, so the test holds either way. One thing to check: whether an attachment row could already be written before the failure. I'm not asserting on that here, only that the call fails.